The add-device screen has to keep working with the reworked switching-time model and with the keyboard helper now provided by the app's base activity. Today the fragment builds the switching-time value from the editor's result extras with named arguments in the old field order, and hides the keyboard through a call on the plain host activity. Both no longer fit the updated code elsewhere. The fragment should compile again, and every value returned by the switching-time editor, including the SoC limits and the tariff and peak-shaving settings, should land in the right field, as it does today.

In the switching-time result handling, the fragment reads about thirty extras from `data.extras` and passes them to `SwitchingTimesValue` by parameter name. Each integer uses a sentinel default: most use -1 and map it to null with `takeIf`, target SoC and the two charge-setting values map 0 to null, and the two Booleans default to false. The comment above the call already explains the quirk that `swt_action` and `swt_switch_mode` are read without an explicit default, so a missing extra gives 0 and that 0 is kept. I am not changing any of that. Only the way the values are bound to the constructor changes.

The need comes from the model side. `SwitchingTimesValue` has been reworked so that named binding no longer works here, probably because its constructor is now declared in a way that Kotlin cannot call by name. Its parameter order has also moved: `lowerSocLimit` and `upperSocLimit` now come right after `socLimit` and before `targetSoc`, not after `batteryManualMode`. So I have to call it positionally and follow that new order exactly. A named call would be the sturdier choice, and the current code shows that style, but it is not available against the new declaration. I could add a Kotlin factory that takes named parameters, but that is an extra layer for one call site. I would rather match the constructor and check the order carefully.

That order is the main risk. Nearly all of these arguments are `Int?`, so putting `lowerSocLimit` and `targetSoc` in each other's place, or swapping any two neighbouring SoC or power values, still compiles and quietly stores the wrong setting. I will go through the declaration one parameter at a time. The Float `tariffPriceLimit`, the Boolean `tariffPriceLimitForecast` and the String and IntArray fields at the start at least give the compiler some type checkpoints. The trailing `standardStandaloneAllowed` Boolean has to stay last. The extras keys and their defaults must move along with their values and not stay behind at the old positions.

The second break is `hideKeyboard`. Calling it straight on `activity` fails now that the helper is reached through `app.base.BaseActivity`. I will use a safe cast to `BaseActivity<*>` instead of a hard cast, so a fragment hosted somewhere else does not crash. The trade-off is that, in such a host, tapping `deviceNameEt` no longer hides the keyboard at all. That is worth confirming, but the dashboard host is probably a `BaseActivity`. The star projection avoids tying the fragment to the host's type argument.

Other callers of `SwitchingTimesValue` and of the old keyboard helper probably need the same treatment. I still need to search the project for them, including the code that writes these extras, so that the keys match on both sides.

A test should build a result Intent with a different, non-sentinel value for every key, run the handler, and assert each field of the `SwitchingTimesValue` passed to `updateSwitchingTime`. Distinct values are what catch a swapped position. A second case should send an Intent with an empty extras Bundle and check the sentinel handling: null for the -1 and 0 sentinels, false for both Booleans, and 0 kept for `swt_action` and `swt_switch_mode`.